The `invoke` dispatch in `DispatchFunction` has comments for each kind it no longer handles, but many of them cite "lead's decision a" or "lead's decision e". Those labels point to a discussion that nobody reading the code can see, so they explain nothing. The same kind of tag appears in the sibling dispatch classes. I want every one of these comments to stand on its own: say which kind is missing and why, with no reference to outside decisions. This is wording only; the dispatch behaviour must not change.

Right now the `when` in `DispatchFunction.invoke` covers the kinds it implements: 3, 9, 25 and 27 appear here, among others. Each kind it leaves out gets a single comment. Kinds 2, 8 and 24 say the kind was a compose library internal that R8 merged in. Kinds 6, 7, 23, 26 and 28 say the view-model fields or types involved exist in no version and nothing builds that kind. Every one of those comments also carries a parenthetical, "(lead's decision a)" or "(lead's decision e)". Any kind the `when` does not list falls through to `else`, and the comment there says an unknown kind is treated as an image-file load.

The parentheticals are the problem. The rest of each comment already gives the real reason: a library-internal lambda, or a view-model field that is absent. The letter label adds only a pointer to a decision log that does not travel with the code. A maintainer who reads "decision e" has to guess what it means, and the label could even suggest there is more to the reasoning than the comment says. The sibling classes carry the same tags in other forms: "Decision (h)", "(library case, decision e)", "(dropped, decision e)" and "Decision (h, extended 02:05)". They all need the same treatment so the dispatchers read consistently.

I will make the smallest edit that works: cut the parenthetical and keep the rest of each sentence word for word. For example, "kind 6 dropped (lead's decision a): …" becomes "kind 6 dropped: …". I considered folding the letters into a longer explanation, such as "dropped because the type is a library internal". That would only repeat what the text after the colon already says. I also considered deleting these comments outright, but they are the only record of why a kind number is absent from the `when`. Without them, a reader would assume a gap in the numbering is a mistake.

I need to check that removing a parenthetical leaves correct punctuation. Where the label is the whole remainder of a comment line, removing it can leave just a stray period. I want to avoid that in this file and check for it in the siblings. Where a comment begins with "Decision (h):", the next word needs a capital letter so it still reads as a sentence. In the other files I will rewrite comments such as "Dropped (library case, decision e)" as "Dropped (library case)", which keeps the part that still carries meaning. Other files with the same tags probably exist beyond these, so a project-wide search for "decision" is worth doing.

Nothing here runs, so the main check is that the file compiles and the dispatch is unchanged. A useful test would pass each dropped kind (2, 6, 7, 8, 23, 24, 26, 28) to `DispatchFunction` and confirm it still reaches the `else` branch. It would also confirm that a handled kind, such as 9 on `DaltaRenViewModel`, still sets `networkStatus` to LOADING. A simple text search for "decision" across the dispatcher sources would show that no labels remain.